The spread-gift screen still looks up the current live room through the old RoomManager and RoomInfo2. The rest of the chat room code is moving to the newer room manager and Room model. This screen should read the current room the same way, so the project stays consistent and the old API can be retired.

In SpreadGiftUI, when fromType is 1, the distribute click handler calls RoomManager.getCurrentRoom() and gets a RoomInfo2. It only sends when that object is non-null and isValid(). Otherwise nothing is sent and the submitting state stays true. The room code is being migrated to ChatRoomManager2.getCurrentRoom(), which returns a Room. RoomRightUI, MusicRoomPresenter and RoomTitleViewModel are being switched in the same way, so this file has to follow, or it keeps depending on the old classes. I swap the two imports and retype the local variable to Room.

I keep the null and isValid() guard as it is. The behaviour for a missing or invalid room stays exactly the same, including submitting staying true. I don't wrap or adapt the old type. Other callers already use Room directly, so a shim would only prolong the old API. I still need to check that Room provides every accessor this block uses after the guard, such as the room id, with the same meaning as before. A test should confirm that type 1 sends with the current room's id when a valid room is present, and sends nothing when the room is null or invalid.